The view binding classes for the test menu and lesson screens look up every Button, CardView and TextView with an explicit cast in front of each findViewById call. The IDE and lint flag all of these casts as redundant, which buries real warnings in noise and makes the binding code harder to read. The lookups should read cleanly without the casts. Nothing about behaviour may change: lookup order stays the same, and so do the missing-view errors and the failure when an id sits on a view of the wrong type.

Each binding's bind method walks a labelled missingId block. It sets id to an R.id constant, calls rootView.findViewById(id), casts the result to the field's type, and breaks out on null. In the test menu binding, buttons are checked before cards, so the first absent id in that order is the one named in the error. The explicit casts add nothing here. findViewById is probably the generic form that returns its result as the assigned type, so the compiler infers Button or CardView from the declaration on the left.

Dropping the casts keeps runtime behaviour, and that is the edge case I care about most. With an inferred generic return, the compiler still inserts a type check at the assignment. A view that carries the id but has another class still throws ClassCastException and does not take the null branch. The comments in the other bindings that describe the cast failure therefore stay accurate, and I leave them alone. The cheaper alternative is to suppress the warning. I reject it because it keeps the noise in the source and hides any later cast that really is redundant. The id order, the null checks and the break targets stay exactly as they are.

The same edit applies to every binding with this pattern, including the pesh shadow, horof, home and app bar bindings, and probably other files too. I need to check that the minimum SDK or the View API the project compiles against really offers the generic findViewById, or the bare assignments will not compile. A test should confirm two things: binding a layout with a missing id still reports the first missing name in check order, and a type mismatch still throws ClassCastException.